The API level checks in `installApk` compare against the bare numbers 24 and 26. That makes it hard to see at a glance which Android releases they gate. They should read as named Android version codes, so the intent is obvious and matches how the rest of the project writes these checks.

`installApk` branches twice on `Build.VERSION.SDK_INT`. The first branch is at 24, where it switches to a `FileProvider` URI with read permission granted. The second is at 26, where it checks `canRequestPackageInstalls()` and may open the unknown-sources settings. Both thresholds are literal integers. Only the Chinese comment hints that 24 means Android 7.0, and nothing explains 26. The status bar helper is getting the same treatment at the same time, with LOLLIPOP and KITKAT in the checks and `@TargetApi`.

The fix is to compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those are exactly 24 and 26, and the comparison stays `>=`. The constants are compile-time values, so runtime behaviour does not change. The boundary devices on API 24 and 26 still take the same branches, and the order of the nested checks and the settings fallback stays the same. No test can observe the difference beyond the existing install flow. I'll leave any other numeric literals in this object for a separate look.